When a player finishes a game and chooses to play again from the summary screen, the new game does not keep the difficulty of the game just played. It should start with the same difficulty, so a replay matches what the player picked and does not silently change the challenge.

Right now the summary activity reads "gameMode", "score" and the highscore flags from its incoming bundle. Both play-again paths, the button handler and the later branch around line 390, build a new bundle holding only "key" set to mGameMode before starting Game. Game reads its difficulty from bundle extras, probably "s_d" for survival and "r_d" for rounds. The replay bundle carries neither, so the new game probably falls back to a default difficulty.

I'll read the difficulty from the incoming bundle's "s_d" key into a new mSurvivalDiff field. In both replay paths I'll put it back under "r_d" when mGameMode equals MAVals.ROUNDS, and under "s_d" otherwise. For that to work, whatever launches the summary must put the difficulty under "s_d" even in rounds mode. That needs a check on Game's side. The name of the field is a little misleading, since it holds the rounds difficulty too. The getInt call returns 0 if the key is missing. A test should finish a game at a non-default difficulty, replay it from both paths, and assert that Game receives the same value under the right key.